In the RCO rule, the array-creation check decides whether to return FALSE through an `error` flag. The flag is set in one place and read once right after, which makes the condition hard to follow. The logic should read directly while flagging exactly the same cases as before.

Right now the method declares a local `error` flag next to `isCic`. In the array-creation branch it sets the flag to true when `ac.getInitializer()` returns a non-null initializer and `allIndicesAreImmutable(arrayInit)` holds. It then returns FALSE if the flag is still false. Nothing else in the method seems to touch `error`, though I still need to check that before deleting the declaration. The flag is only a two-step way of writing one condition.

By De Morgan, "not (non-null and all immutable)" is "null or not all immutable". So I replace the flag with a single test: return FALSE when `arrayInit == null || ! allIndicesAreImmutable(arrayInit)`. The short circuit still keeps `allIndicesAreImmutable` from being called with null. The null-initializer case should still return FALSE. A test should pin that down, along with an initializer containing a mutable element, and an all-immutable initializer, which must still go on to be flagged.